saveFile in HttpRequst reports success even when writing the response to disk fails, because the exception is swallowed. Callers cannot tell a failed download from a good one. Separately, progress reporting crashes when no result callback is set. Both should fail gracefully with false.

Right now saveFile splits the path, opens the streams, copies and flushes inside a try whose catch block is empty. Whatever goes wrong, execution falls through to the trailing true, and the doc comment even admits this. I want the catch to return false so the result carries meaning. The finally block that closes each stream in its own try still runs on that early return, so cleanup is unaffected. I'm not rethrowing, because the method's contract is a boolean and callers probably just branch on it. I'll update the comment to say false means the copy failed. A missing parent directory still throws from the File constructor. Whether that happens inside the try, and so now also yields false, still needs a look.

callProcess dereferences m_ResultCall unconditionally, so a request made without a callback hits a NullPointerException on the first progress tick. Returning false when it is null fits the existing boolean signature. A test should check that saveFile returns false on a write failure, for example an unwritable directory, and that callProcess with a null callback returns false without throwing.